On the sign-in screen, the user agreement and privacy policy links open the wrong language. A user running the app in Chinese gets the English pages, and a user in English gets the Chinese pages. Each link should open the document in the app's current language, so users can read what they are agreeing to.

In SignInFragment, two click handlers build a bundle with a PROTOCOL_TITLE and a PROTOCOL_URL. The URL is CommonUtil.PROTOCOL_URL plus a file name picked by a `when` on CommonUtil.getCurrentLanguage(). The branches are the wrong way round. Language.ZH gets the "En" files (ywUserAgreementEn.html and smPrivacyEn.html), and Language.EN gets the plain ones. The titles come from getString and already follow the locale, so only the page a user lands on is wrong. The fix is to swap the file names in both branches: ZH gets ywUserAgreement.html and smPrivacy.html, EN gets the "En" versions. The navigation to action_go_to_web_navigation stays as it is. I'll keep the small `when` and not bring in a lookup table, because the `when` over the enum still lets the compiler check that every language is covered.

Other screens that pick protocol files by language probably deserve a look for the same swap. A test should start from the sign-in screen with each language set, tap each link, and check that the PROTOCOL_URL passed to navigation ends with the file name for that language.